On the publish form, several failures happen silently. If a picked or previewed image can't be processed, nothing tells the user. If the server rejects a submission, the submit button probably stays disabled with no message, so the user can't retry. When location fails, the failure message is put in the address field as real text, where it can pass for an address. Each failure should give clear feedback and let the user recover.

Right now both the album path and the preview path of the image handling catch IOException and only call printStackTrace. The user sees no sign that an image was dropped. In the submit callback, the JSON is parsed and only the success case is handled, so a non-success response falls through with nothing done. The button was probably disabled before the request and never comes back. I'll show a short toast in both image catch blocks. In the submit handler I'll add an else branch that calls v.setEnabled(true) and shows a "提交失败，请稍后重试" toast. I still need to confirm that this callback runs on the main thread. If it doesn't, the else branch must go through runOnUiThread, as some of the sibling publish screens do.

For location failure, fuwuaddress_tv.setText writes the message in as content. Switching to setHint shows the same wording but leaves the text empty. Any check for an empty address on submit then probably blocks it, where today the message could be accepted. Tests should pin down three things: each image catch shows a toast, a rejected submission re-enables the button, and a failed location leaves getText empty with the hint set.